The tests for the Setup and Help menus check less than they appear to. Toggling "Use AM-PM" is only confirmed to flip the stored setting, never to change the times the window actually shows. Nothing checks that the help IDs attached to the window's components and menu items exist in the help set, so a broken link goes unnoticed. The "Why you should buy" button is never checked to open its help page. The tests also leave state behind (a stored file type, leftover recorded dialogs) that can disturb later tests. The tests should cover real behaviour and leave no state behind.

The AM-PM test opens the window, reads the "AMPM" boolean, clicks the Setup menu item twice while answering the confirmation dialog with "Ok", and checks that the setting flips and then flips back. That proves the preference is written. It proves nothing about the views, even though refreshing them is the point of the option. I want the test to read the time a date panel shows and see it switch between 24-hour and 12-hour form. The start date panel sits on the fourth tab of the window's tab pane, which StartTest.tabs already reaches. Its StoryDate gives me the format and the Calendar.

To make the check predictable I set the format to "HH:mm dd MMM yyyy" and the time to 21:30. After each toggle I read the first JLabel in the panel. Which reading is the 12-hour one depends on the starting value of the setting, so I pick between first and second using `before`. One must start with "09:30 PM " and the other with "21:30 ". The trailing space keeps the match tied to the time part of the label. This test changes a shared window that later tests reuse, so a finally block puts back the old format and a clone of the old Calendar, then calls refreshViews on the GUI thread.

Finding a DatePanel and a JLabel by walking the component tree is the same job as the existing `chooser` helper, which only looks for a JColorChooser. Instead of writing more one-off walkers, I switch the colour test to the generic `find(component, Class)`. The file probably already has that helper, but I still need to confirm it. Then `chooser` can go.

For help coverage I load the help set through HelpSet.findHelpSet with "help.hs". I walk the whole window and also the items of each menu, since menu popups are not children of the frame's content. I null-check each entry of getJMenuBar, because getMenu can return null. For every component whose CSH help ID is not a valid ID in the combined map, I record the ID once. The test asserts the list is "[]", so a failure names every missing ID at once rather than only the first.

The "Why you should buy" button should open the help viewer at the "why_buy" topic. I add this to the end of the existing demo-copy test, after the "Buy now" check, reusing helpShown and closing the viewer's window afterwards. The contents test already closes its help window the same way. I only check which help page opens, not anything about the licence flow.

Two kinds of leaked state need cleanup. The Unicode test leaves FILE_TYPE stored as "ISO-8859-1", so I remove that setting when the test ends. Gui.seen only empties when a test calls seen(), so a test that fails early leaves dialog records for the next test to pick up. A @Before method that clears it gives each test a fresh start. None of this touches production code. The needed imports are ArrayList, List, Calendar, CSH, HelpSet, JLabel and Before.